The static setup that builds the nine BOOLEAN_STATES in ConnectionCallbacks creates each state through a helper form that plain Java source probably cannot call reliably, so the class is fragile to build and hard to read. I want each state created through the ordinary public state-creation call, with the equality policy spelled out. Behaviour must stay exactly as it is: nine separate states, each starting from the ring element and comparing values structurally.

Right now the static initializer fills element2 with nine calls to SnapshotStateKt.mutableStateOf$default(ringElement, null, 2, null). The arguments are a null policy, what looks like a bit mask of 2 marking the second parameter as defaulted, and a trailing null. The `$default` name and the mask-plus-marker arguments are probably not something javac can link against in hand-written Java, and the mask is opaque to anyone reading it. The default policy for mutableStateOf is structural equality. So I can call mutableStateOf(ringElement, SnapshotStateKt.structuralEqualityPolicy()) directly and get the same result without depending on the helper's calling convention. I considered a loop that builds the nine states, but keeping the explicit array literal leaves the comment "Nine separate states, all built from the ring element" accurate and keeps the edit small. Each entry must still be a separate call so the states stay distinct objects that all hold the same ringElement.

The same `$default` pattern probably appears in other initializers or classes, and those need the same treatment, which still needs a look across the project. I should also check that SnapshotStateKt really exposes structuralEqualityPolicy() at the version in use. A test should pin down three things. BOOLEAN_STATES has nine entries. Each entry's initial value is ringElement, and no two entries are the same instance. Setting a structurally equal value does not count as a change, which confirms the policy is unchanged.